The nav panel (R.id.nav_doalog) is hidden in many click listeners by passing the bare literal 8 as its visibility. That number says nothing to a reader, and one spot needs a comment to explain it. The hides should read as GONE without anyone having to look up the value.

In NavCloseClickListener the panel gets hidden in two places. One is on the branch that calls activity.finish() and then still resets the panel. The other is on the normal path, where the nav icon goes back to navigation_menu. Both call findViewById(R.id.nav_doalog).setVisibility(8), and the second one carries a comment explaining that 8 means GONE. Behaviour is fine. The problem is only that the value is opaque. I'll use the framework's View.GONE, which the class can already reach because it implements View.OnClickListener. That is better than adding a local constant or keeping the explanatory comment, and the comment can shrink to say why GONE is used.

The same literal shows up in other listeners: direct setVisibility calls and LibraryInfoParser.setViewVisibility(..., 8). Those should switch to View.GONE at the same time so the whole codebase reads the same way, and I should search for any others I missed. The compiled value stays the same, so behaviour can't change, including the null checks on navButton and the reset after finish(). Existing tests only need to keep asserting that the panel ends up GONE and the icon resets.